RefreshListView silently drops any scroll listener handed to setOnScrollListener, so callers never get scroll events. Also, ending a refresh or load-more bypasses the list wrapper that runs the pull and load-more state. Listeners should receive scroll events, and completions should update the wrapper.

Today setOnScrollListener has an empty body, and its own comment admits that listeners are dropped. stopRefresh and stopLoadMore hand completion to refreshController's onRefreshComplete and onLoadMoreComplete. The new CListViewWarpper base class owns the refresh header, the pull state, the loading and refreshing flags and the load-more trigger, and its docs say both flows end with its own onRefreshComplete and onLoadMoreComplete. So I call those inherited methods directly, which keeps the completion state in the class that owns it. I still need to check whether refreshController has any other users or can go.

For scroll events I forward to super.setOnScrollListener. I don't set the listener on the inner listView, because its slot already holds a ListViewScrollListener. That listener drives load-more and pauses or resumes image loading through onScrollActive and onScrollIdle, so replacing it would break both. The wrapper keeps a scrollListener field, and its relay method is presumably meant to pass the list's events on. I should confirm how it handles a null listener.

Tests should check three things. A registered listener receives scroll callbacks, and load-more still fires at the end of the list. stopRefresh clears the refreshing state. stopLoadMore leaves loading false, with the view in state 1.